The email entered in the account-verification form and the password entered in the security-questions form never reach the sign-up's shared state. Account creation therefore checks fields that the forms did not fill. Both forms should use the same email and password fields that account creation reads, so what the user types is what gets checked.

Right now `MainViewModel2` builds `verifyAccountFlow` as a bare `AccountVerifyStates()` and `securityQuestionsFlow` as a bare `AccountSignupStates()`. Each one gets its own default text fields, disconnected from everything else. The sign-up check reads elsewhere, so it sees nothing the user typed. I'm giving `MainStates` an `emailField` (max length 100) and a `passwordField` (max length 25) as `MutableStateFlow<FieldState>`. The verify form gets `emailTextField` bound to the email flow, and the signup form gets `passwordTextField` bound to the password flow. Each form and the account check then share one object.

I'm also making `session` private, since callers should go through the view model and not poke the patient session directly. Any outside access to `session` has to be found and moved. The same goes for `states`: it probably needs to be reachable where these initializers run, and that is worth confirming. I should also check whether `AccountVerifyStates` has a constructor parameter for the email field. If it does, that would be more direct than calling `copy`.

A test should type into each form's field and assert that the `MainStates` flow holds the same value. It should also check that the length limits are enforced.